When a month's transaction load hits a 401/403 and the session refresh then fails, the app shows nothing: the user is not logged out and gets no error, so the screen seems stuck. It should report the loading failure for that year and month so the user knows what happened.

Today in loadTransactionsByDate, a 401/403 with a count of 2 or more logs out. Below that, the code tries a refresh. If the refresh succeeds it sleeps 2000 ms and calls loadTransactionsByDate(year, month) again. If the refresh fails, nothing happens and control falls through to return false with no broadcast. Whatever is listening for that month's result then probably waits forever. The doc comment groups the failed refresh with the silent cases, which matches the code but is the wrong outcome.

The fix is an else on the refresh check. It calls sendLoadByDateError with getString(StringIds.transaction_loading_failed) and the same year and month, the usual way this service reports a by-date failure. The successful-refresh path stays silent here because the retry does its own broadcasting. Other non-200 codes I leave alone for now, and I update the comment to match. A test should fail the refresh after a first 401 and check that exactly one load error goes out for that year and month, with no logout and no retry.